The VIP package dialog and the other purchase screens build their product lists on an adapter base class and view holder whose names are unclear: registering a click is `a(...)`, binding is `a(...)`, fetching a view is `iz(...)`. Nobody can tell what these calls do without digging, and that makes the selection and price display hard to maintain or fix. The wanted outcome is that these screens use the library's readably named adapter API while behaving exactly as they do now: same rows, same text, same single-selection highlight.

Today `VipDialog` fills its `RecyclerView` with `VipPackageAdapter`, which extends `c_2<LiveProductItem, e_2>`. A click listener goes in through `adapter.a(new c_2.d() { c(...) })`. The subclass overrides `c(ViewGroup, int)` to inflate `zily_vip_package_item` and wrap it in `e_2`. It also overrides `a(e_2, LiveProductItem)` to bind the row: it writes the first character of the title plus the price into `tv_name`, writes the name into `tv_number`, and marks the row and both text views selected when `selectPosition` equals the item's index in `mData`. `itemSwitch` casts the holder found by `findViewHolderForAdapterPosition` to `e_2` and flips the selected state through `iz`. The logic is fine. The problem is that every library call has a name that tells the reader nothing.

I plan to move onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and map each call to its named counterpart. `a(listener)` becomes `setOnItemClickListener`, `c_2.d` becomes `OnItemClickListener`, and the callback `c` becomes `onItemClick`. The holder factory becomes `onCreateDefViewHolder`, the bind method becomes `convert`, `helper.a` becomes `setText`, and `iz` becomes `getView`. I could wrap the unclear classes in thin helpers of my own. That would leave two layers to understand and still depend on the unclear types, so a direct switch is cleaner. I'm keeping the explicit `onCreateDefViewHolder` override, since the inflation it does now should stay as it is.

Correct meaning matters more than matching names here. If I pick the wrong overridable method, binding silently stops. `@Override` on `onCreateDefViewHolder`, `convert` and `onItemClick` makes the compiler confirm that each one really overrides something. The bind body, the `selectPosition` comparisons and the `itemSwitch` null check stay exactly as they are. So an off-screen holder is still skipped, and the `convert` pass keeps restoring the highlight when that row is bound again.

This can't be done for one file alone. `VipActivity`, `DiamondsDialog` and `PurchaseActivity` use the same base, including `E(data)` for replacing the list, which maps to `setNewData`, and `B(id, bool)` in the diamonds row, which maps to `setGone`. Those calls carry visibility and data-refresh behaviour, so each mapping needs the same care. Any other subclass of the unclear base still needs a look as well. I also need to confirm that the build already pulls in the `com.chad.library` adapter dependency, because nothing compiles without it.

A test should check three things. Opening the dialog shows one row per product, with the expected name and price text. Tapping a row selects it and its two text views, and clears the row selected before. Calling `itemSwitch` for a position with no bound holder does nothing. On the activity side, a data refresh should replace the list contents rather than append to them.